When printing a receipt, the payment screen decides whether to run a Z-report by comparing the error code to a bare -2. The meaning is only in a comment. The "shift must be closed" error should be a named value from the print-receipt command code, so handling stays readable and consistent.

In PaymentFragment, the callback for the print future checks whether result.type is ERROR. If result.error.code equals -2 it calls printZ(). Any other error goes to processError wrapped in a RuntimeException. The -2 is a magic number, and its meaning (the shift has to be closed before the receipt can be printed) lives only in the comment. If other places react to the same code, they probably repeat the literal. I want the code named once, next to the print-receipt command logic, as ERROR_SESSION_EXPIRED on PrintReceiptCommandHelper, and the fragment should compare against that.

The constant needs to exist in PrintReceiptCommandHelper with the value -2 so behaviour stays exactly the same. I still need to check whether that helper class already exists or has to be created, and whether other callers use -2 too. The comment can drop the number. A test should pin down that code -2 still triggers printZ() and that every other error code still reaches processError.